The instrumented UI tests each carry their own copy of the same startup routine. They launch the main activity, wait for "Iniciar sesión", sign in as demo/demo1234, pick the Demo profile, then click a side-bar entry. They also each define their own wait-for-text helper. The search test and the catalog tabs test duplicate this almost line for line. A change to the login or profile screens would have to be fixed in several places, and any new screen test would copy it again. The tests should share one way to reach a side-bar tab and wait for text.

Right now SearchTest launches MainActivity with ActivityScenario.launch inside its test. It waits for "Iniciar sesión", types into "Usuario" and "Contraseña", clicks "Ingresar", waits for "Demo" and clicks it. Then it looks for a clickable node whose text contains " Buscar" and clicks it. CatalogTabsTest has a private openTab(tab) that does the same steps for any label, plus its own private awaitText with a 15-second waitUntil. The two private awaitText helpers are identical. The sign-in sequences differ only in the tab label and in how the entry is clicked: SearchTest uses onNode, CatalogTabsTest uses onAllNodes(...)[0].

I'll move both pieces into a new shared file in the same test package, written as extension functions on ComposeTestRule. awaitText takes a timeout that defaults to 15_000 ms. openTab returns the ActivityScenario so callers can keep wrapping their test in use { } and the activity is closed afterward. The new helpers need to work on the rule both tests get from createEmptyComposeRule. I'm typing them against the ComposeTestRule interface from the junit4 package. That rule type needs a check, but it is probably compatible.

I could have made a shared base class holding the rule instead. I'm not doing that because the two tests set things up differently: server, SessionStore and their @Before/@After steps. Inheritance would tie them together for little gain. Extension functions keep each test class in charge of its own rule and setup.

One behaviour shifts: SearchTest will now click the first matching entry through onAllNodes(entry)[0], not onNode. That is more tolerant if more than one node contains " Buscar", since onNode would fail on multiple matches. Each caller has to change its calls to compose.awaitText and compose.openTab, and drop imports it no longer uses: ActivityScenario, hasText, hasClickAction and onAllNodesWithText in SearchTest, and the text-input and launch imports in CatalogTabsTest. The tests' own assertions stay as they are. Search still checks that the field has focus on entry, that "órbi" finds "Órbita Roja" and not "Mareas" or "El Último Faro", the «zzzz» no-results message, and that "✕ Limpiar" goes back to "Empezá explorando". I'll run both classes to check that the refactor keeps them passing.